In the test driver, settling the app only advances the main looper; nothing ever draws the window. So anything that advances during drawing, such as scrolling views whose computeScroll runs in a draw pass, never progresses. Tests need the window drawn on each settle tick, the way a real screen would draw it.

Right now `settle` loops in 50 ms steps. Each step idles the main looper's shadow by 50 ms, sleeps 20 ms and answers prompts, and a final idle follows the loop. Robolectric runs the looper but never renders, so an invalidated view is never drawn. Work a real device does inside draw, mainly `computeScroll` driving a Scroller or fling, stays stuck, and tests that wait on scroll positions hang or fail.

I'll have each tick draw the decor view into an offscreen ARGB_8888 bitmap, created once and reused across ticks. Drawing only when `root.isDirty()` copies a screen that redraws invalidated windows and avoids needless passes. The `getWidth() > 0` check skips the case before layout, where creating a bitmap would fail. One edge case: the cached bitmap keeps its first size, so a later resize would still draw into the old dimensions. A test should start a scroller-driven scroll, settle, and check that the view reaches its final scroll offset.